The help centre's questions screen is currently drawn straight from its own composable, which does not go through the compiled page of the question fragment it is hosted in. Other screens, such as the topic, flash sale and special offers screens, are being routed through their compiled pages. The questions screen should do the same, so the help centre renders consistently with its fragment host. Its existing behaviour must stay: the category's questions are listed, and tapping one shows or hides its answer.

Right now QuestionView reads the open category from the view model and returns early if there is none. It remembers the index of the opened question, saved per category with -1 meaning none is open, and lays everything out in a scrolling column. Nothing routes through the hosting QuestionFragment's compiled page. The sibling screens follow a single pattern. Each public entry point resolves its host and wraps ComposeLambda of a kind number, here 20, in ComposeBridge.composable, then invokes the result. The old body survives under a new name, so here I move it to QuestionPage, probably so the compiled page can call it. TopicView does the same with kind 21 and TopicFragment.

The host here is a fragment, not an activity, so I get it with LocalView.current.findFragment<QuestionFragment>() and not by casting LocalContext. That lookup throws if the view is not inside a QuestionFragment. Previews, or any caller outside that fragment, would break, and it is worth checking where QuestionView is still called. The viewModel parameter stays on QuestionView so callers don't change, even though the bridge path doesn't use it directly. The cast to Function2<Composer, Int, Unit> is unchecked. I also need the new imports: Composer, LocalView, findFragment, ComposeLambda and ComposeBridge. A test should confirm that the screen renders inside the fragment and that toggling an answer still works.